When a segment's adapter cleans up its cloned row containers, it decides whether to unregister a row's controller by looking at the row's parent widget, not at whether the row really has a controller of its own. Rows should be tied to the template they were cloned from, and that link should decide whether the controller is removed.

Today the clone method in WidgetContainer sets parentWidget to the owner and marks the copy as a row clone, but skinState is never given a value there. The skinApplied field's comment mixes "whether the row shows its skin" with "what gives that skin", which is muddled. The cleanup loops in SegUIAdapter and RecyclerBaseAdapter use a non-null parentWidget as the test for calling ControllerRegistry.removeController. parentWidget says where the row sits, not whether it owns a controller, so the check is only loosely tied to what it guards.

I'll make skinState hold the template the row was cloned from, and set it to this in the clone method. A template keeps null. I'll split the comment so skinApplied covers only the flag and skinState gets its own meaning. Both adapters then test skinState instead of parentWidget. Other code that reads or writes skinState still needs a look so the new meaning doesn't break it. A test should check three things: a clone's skinState is its template, a template's skinState is null, and cleanup removes the controller only for clones that have a skinState.